The DI provider classes depend on in-house wrappers for provider interfaces and null checks (JavaxProvider, NullChecks, app.common.Preconditions, ValueProvider). These only copy what Dagger and javax.inject already offer. The providers should use the standard library types directly so the code matches what Dagger expects and has no redundant abstractions.

ModuleProvider implements the in-house JavaxProvider. Its get() switches on kind. Case 0 casts source to DialogDependencies, reads layoutParams, checks it with NullChecks.checkNotNull, and returns it. The default branch pulls a CallbackHandler from a ComponentHolder's callbackProvider. The file also imports app.common.Preconditions, a second null-check helper. Two helpers doing the same job, next to a home-grown provider interface, is the duplication I want to remove. Dagger's own dagger.internal.Preconditions and javax.inject.Provider cover both needs. I'm moving to them instead of consolidating on one of the in-house helpers, since Dagger already relies on these types.

The change is mechanical. Swap the imports, implement javax.inject.Provider, and route the null check through Preconditions.checkNotNull. The switch logic, casts and return values stay the same. The same swap is needed in the sibling providers and factories, including places that use ValueProvider, which becomes dagger.internal.Provider. Any remaining references to the old wrappers across the project still need a look. A test should confirm that a null layoutParams still throws and that each kind returns the same object as before.